The entity classes, including the Janai mob, wrap every biome and sound registry lookup in an explicit (Biome) or (SoundEvent) cast. The lookups probably already return the right type, so the casts only add clutter and may raise redundant-cast warnings. I want these casts gone across the mod, with spawning and sounds behaving exactly as they do now.

Right now EntityJanai's init builds its spawn array from Biome.field_185377_q.func_82594_a(new ResourceLocation("jungle")) and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up "amazolcloremod:sagui" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. Those registries are probably generically typed, so the lookup already returns Biome or SoundEvent and the casts do nothing except make the lines longer. I'll drop the casts rather than add warning suppressions, because that removes the noise at its source and leaves the lookups themselves untouched.

Removing a cast that does nothing changes neither the bytecode's meaning nor the runtime behaviour. If "jungle" or the sound name were missing, the lookup would probably yield null either way, since a cast of null still gives null, so that edge case is unaffected. The spawn weight 3, group sizes 1 to 5 and the MONSTER category stay as they are. The same pattern appears in the other entity classes (Anhanga, Ariranha, JaciJatere, CabraCabriola, Mico) and in the bow item's arrow-shoot sound, so I'll clean those up in the same pass. The check is that everything still compiles without casts, which confirms the return types. Spawns in the named biomes and the played sounds should be unchanged in game.